The emergency passenger selection dialog can crash when the cart's journeys list exists but is empty. The date used for age checks comes from the first journey's departure, and reading that journey throws. It should instead fall back to today's date, as it already does when the cart, journey or departure is null.

In SelectEmergencyPassengerFragmentManage, both the shopping-cart branch and the non-cart fallback read `journeys?.get(0)?.designator?.departure`. They split it at "." and pass the first part to `Utils.getCalDob`, or use `Calendar.getInstance()` when the parts list is empty. The safe-call chain protects only against nulls. `get(0)` on a present but empty list throws an index-out-of-bounds exception instead of yielding null, so the today fallback never runs for an empty list. The comment also claims the fallback covers only null values, which is accurate but describes the gap.

I'm switching both sites to `firstOrNull()`. It returns null for an empty list, so the existing `?: emptyList()` and `isNotEmpty()` checks handle it with no new branching, and wrapping the read in try/catch would only add noise. I'll reword the comment to say "missing" rather than "null". The primary-passenger dialogs use the same expression and need the same change so the dialogs stay consistent. A test should pin three cases: an empty journeys list gives today's date, a null cart gives today's date, and a departure like "2024-05-01T10:00:00.000" is cut before the first "." and passed to `Utils.getCalDob`.